If a world's bonus-damage or bonus-hp "mobs-affected" list contains a name that is not an entity type, for example a typo like "ZOMBEI", loading the world configuration fails with an exception. It should not. Unknown names should be skipped quietly, the way non-living types such as ARROW already are, so that one bad entry doesn't keep the world's settings from loading.

Right now the WorldManager loop checks each configured string with EntityType.valueOf(str) != null before testing isAlive(). That null check never does anything. valueOf on an enum never returns null: for an unknown name it throws IllegalArgumentException. So a misspelled mob name in bonus-damage or bonus-hp mobs-affected aborts the loading of that world's entry instead of being dropped. The comment also promises that only living types are kept, which suggests the intent was always to filter, not to crash.

I'll add a small private static lookup that wraps valueOf, catches IllegalArgumentException and returns null. Both loops then use it, so the existing null-then-isAlive condition means what it says. I'm not wrapping each loop body in its own try/catch, because that would duplicate the handling, and the null-returning helper keeps both call sites the same. It calls the lookup several times per entry, which is cheap. I'll also update the comment to mention unknown names.

The test should put "ARROW", "COW" and "ZOMBEI" in nether's bonus-hp list and assert that the affected list comes out as just COW. That test then goes on to spawn in a world without block scales. The division guard and loop guard in the listener handle that case, so the spawn should finish promptly with the health unchanged.